The dispatching callback in the scanner package is written against unclear helper types: a counter read through a field `a`, completion objects driven through single-letter methods like `P`, `B` and `j`, a completer with `a`/`b`/`c`, and a handler wrapper reached through a field `c`. Callers can't hand it ordinary values such as a `Ref.IntRef`, coroutine deferreds and jobs, a future completer, or a plain `Handler` and `Runnable`. The camera setup code and the tests need to do exactly that, and the callback has to be accepted as the orientation helper's rotation callback. Its current behaviour for every case must stay the same.

`DispatchingCallback` is one `Function1` that branches on `caseIndex` and casts `arg1`, `arg2` and the incoming value per branch. Case 0 tracks the display rotation. It compares the new quarter-turn index with the last one stored, touches the session geometry only when the index differs, and then stores the new index. After that it reconfigures the controller's analysis use case if one is present. Case 1 forwards a finished outcome into another completion object, and case 2 forwards it into a future completer. In both, a `CancellationException` counts as cancellation, any other throwable as failure, and no throwable as success with `getCompleted()`. Case 3 removes a runnable from a handler.

The problem is that each branch casts to an unclear type and calls members like `a`, `P`, `B`, `j`, `q`, `b`, `c`, or reads the handler's `c` field. The setup runnable now builds a `Ref.IntRef` for the last rotation and passes it straight in. A test that calls the callback directly needs standard objects too. So I retype each branch. Case 0 uses `Ref.IntRef.element`. Case 1 uses `Deferred` and `CompletableDeferred`, cancelling through `Job.cancel(error)` and calling `completeExceptionally` or `complete`. Case 2 uses `FutureCompleter` with `setCancelled`, `setException` and `set`. Case 3 takes a `Handler` and calls `removeCallbacks` on it directly.

I could split the cases into separate classes, but the setup code and other callers construct this class by index, and one class keeps those call sites small. The orientation helper's `orientationCallback` needs a named type, so I give the class a small interface that still extends `Function1`. That way the callback stays invocable as a function and the helper's field can state what it expects. The controller property it reads also changes from `analysis` to `imageAnalysis`, and `k0_2` now comes from `f0` rather than `camera`. I still need to confirm that both exist under those names and that no other constructor of this class passes the old types.

The behaviour must not drift. In case 0, `element` must be written only inside the changed-rotation branch, as it is now. If the incoming rotation equals the stored one, the session is not touched, but the analysis check still runs. In cases 1 and 2 the cancellation check must come before the general failure branch, because a `CancellationException` is also a `Throwable`. On success `getCompleted()` is only valid once the deferred has finished, which holds because these run as completion handlers. In case 3, removing a runnable that has already run has no effect.

A test should pin down each branch. Case 0 should show that the stored element updates only on change. Case 1 should show that a cancellation cancels the target, another error completes it exceptionally, and success copies the value. Case 2 should show that the completer's future ends cancelled, failed or with the value. Case 3 should show that a posted runnable no longer runs once the callback removes it from a paused main looper.